The AdMob interstitial class goes by the unclear name InterstitialAdLoader2, which breaks from the naming of its siblings (AdmobBannerAd, AdmobRewardedAd, AdmobNativeAd). It should be renamed to match them and keep identical behaviour, so the adapter is easier to read and maintain.

Right now the adapter's factory `when` on config.adType sends the interstitial type to InterstitialAdLoader2. The other branches use Admob-prefixed names, apart from AppOpenAdManager. The "Loader2" suffix suggests a loader and a second version, but the class is really the interstitial ad itself: it holds an InterstitialAd and shows it from initPlacement. I am renaming the class to AdmobInterstitialAd and moving it into a file of that name. While I'm there, I'm renaming its constructor parameter from request to config and the initPlacement parameter from adConfig to container. That way the parameter names match their types, AdConfig and AdContainer.

This is a pure rename. The constructor signature and the super calls keep the same argument order, so behaviour should not change. Every reference needs updating: this factory branch and the NetworkAdaptersTest case that builds the interstitial directly. Other references may exist, possibly in reflection-based lookups or docs, and still need a search. The existing test, which checks that the ad shows over the activity and reports click and close, should pass unchanged apart from the new name.